The Android launcher and its tests drive the ads SDK through single-letter calls such as `a()`, `b()`, `c()`, `AdSize.g` and an `e_2` builder, whose meaning is unclear. Code and tests should use the SDK's named API so the ad logic is readable and maintainable.

Today the launcher checks `interstitial.a()` before loading or showing, shows through `b()`, builds requests with `new e_2().a()`, sizes the banner with `AdSize.g`, and drives the banner lifecycle with `b()`, `a()` and `c()` in onPause, onResume and onDestroy. `InterstitialTicker` uses the same calls on every fifth run. I am switching to the named API throughout: `isLoaded()`, `show()`, `AdRequest.Builder().build()`, `AdSize.SMART_BANNER`, and `pause()`, `resume()`, `destroy()`. Behaviour should stay the same, including the order of banner calls around the super lifecycle methods and the every-fifth-call gating. The fakes the tests use probably need matching methods, which I still have to check.

In the launcher tests, the assertions on the interstitial's loaded state move from `a()` to `isLoaded()`. They must still pin down that setup leaves the interstitial loaded. They must also pin down that it is reloaded after each close, and that the shown counts follow the existing "[1, 1, 1, 1, 1, 2, …, 3]" pattern.